The user session helpers (login check, profile-complete check, logout, logout-to-main) depend on storage and logout helpers with unclear names. They also use their own `UserInfo` type, while the rest of the app now reads the cached user as the shared `UserInfo` bean. Reading "userInfo" here should give the same object type as everywhere else. Logging out should still clear the stored session and end the Youzan shop session. Behaviour must stay the same, and the code should be readable.

Today `isLoggedIn` reads "token" through `h_2.g` and treats a non-empty value as logged in. `isUserInfoComplete` casts "userInfo" from the same store to a `model.UserInfo` and checks that `isIs_live()` equals 1. Both logout paths call `h_2.d` on "userInfo", "token" and "isRuning", then call `LoginUtils.onLogout`. The names say nothing about what they do. Other screens now cast the stored "userInfo" to `com.jalbetro.anime.mvp.new_bean.UserInfo`, so this class should do the same.

I will switch the reads and removals to `SpUtils.get` and `SpUtils.remove`, which is what the other callers use. `SpUtils` probably sits in the same `app.util` package, so it likely needs no import; that still needs a quick check. For the shop side I will call `YouzanSDK.userLogout(context)`, since the fragment already logs in through `YouzanSDK.yzlogin`. I am not adding a new wrapper, because the SDK call says plainly what happens. The keys stay the same, including the "isRuning" spelling, so existing stored sessions still clear.

I need to confirm that the shared bean still has `isIs_live()`. Some of its getters were renamed, such as `getNickname` and `getAvatar`. `BannerNavigator` now calls `openLogin`, which this class already has.

Tests should cover these cases:
- `isLoggedIn` returns false for a null or empty token.
- `isUserInfoComplete` returns false for null, and true only when `is_live` is 1.
- Both logout paths remove all three keys and log out of Youzan.
- `openLogin` runs only when `toLogin` is true.